Tooltip bubbles need to be tied to the transition that shows them, so the tooltip content can be given that transition. The CountdownTimer transition class cannot be used this way today because nothing can ask whether it is running from a given initial state to a given target. This capability is needed for tooltip support to work.

CountdownTimer already holds currentState and targetState as state cells, and it offers transitionInfo for its segment. It has no common type, though, and no way to ask "are you going from A to B". The new tooltip content lambda, which renders a tooltip's bubble as a transition runs, wants a transition field typed by a small interface. So I will make CountdownTimer implement that interface. Its matches method compares both ends with Objects.equals against the current values, so a null or unset state compares cleanly.

The fields are declared as StateCell but created through mutableStateOf, so I cast them to MutableState to read getValue. That cast probably holds everywhere these are built, but it is worth a check. A test should set the current and target values and confirm the result: true when both ends match, false when either end differs, and true when both sides are null.